The GIF background tile click handler in the DIY editor is out of step with the rest of the project. It still imports download, listener, list-state and storage classes from packages that the sibling click handlers (sounds, fonts, falling effects) no longer use. It also reaches the editor and its GIF selection callback through an interface cast that fails with a ClassCastException for any other listener type. The handler should download the full GIF and both previews using the same networking library as the other handlers, and talk to the editor through the members it really has. Downloads, caching, preview display and ad cycling must behave as before.

Right now the handler builds three downloads (the full GIF, the larger preview and the tiny preview) with a DownloadRequest builder whose tag and priority are public fields. It assigns downloadListener and progressListener fields and hands each request to DownloadManager.getInstance().start(). It already takes Priority and ANError from com.androidnetworking, so it mixes two download stacks. It also imports ListState from lists and StoragePaths from util. The sound, font and falling handlers are being moved to ANRequest with storage.StoragePaths, and this file should match them. Leaving it alone means it is the one handler still tied to packages the others have dropped.

The second problem is how the handler finds the editor. It casts adapter.diyListener to DiyAdapterHost.GifSelectCallback and follows parent.activity. The comment there admits that any other listener type throws ClassCastException. The same method already casts adapter.activity to LEDDiyActivity to show the preview, so the editor can be reached directly. This adapter is built by the editor's GIF tab, so I will cast adapter.activity for the progress dialog as well and drop the DiyAdapterHost import. I will also replace the callback's refresh() with a plain dismiss() on diyListener. I need to confirm that diyListener's declared type exposes dismiss(). I also need to check that LEDDiyActivity offers showPreviewImage in place of showGifPreview, and that OnlineDataState has a changed flag in place of isLoaded. FontItemClickListener and FallingItemClickListener are also being moved to OnlineDataState.changed, so that name looks right.

For the downloads I will follow the pattern the sibling handlers use rather than write a local wrapper. Each request is built with ANRequest.DownloadBuilder(url, dir, fileName). Tag and priority are set through setTag and setPriority, and the progress listener goes in through setDownloadProgressListener. The DownloadListener becomes a local variable passed to startDownload, because ANRequest takes the completion listener at start instead of as a field. The existing choices stay as they are. The tag stays "downloadTest". The full GIF and tiny preview keep IMMEDIATE priority and the larger preview keeps MEDIUM. File names still have their slashes stripped with replace("/", ""), and the directory path still ends in "DIYGIFBackground/".

The behaviour around the larger preview must not drift. On success the handler shows the preview from adapter.bigPreviewPath, tells the listener to close, sets StoragePaths.gifDownloaded, notifies the adapter and calls GifBackgroundAdapter.cycleAdNetwork. On error it only closes the listener and cycles the ad network. When the preview file is already cached, the else branch does the same UI updates with no download and no ad. The full-GIF and tiny-preview downloads keep their empty listeners, so nothing fires on their completion, and each is skipped when its file already exists.

One edge case is the cast of adapter.activity. It now depends on the adapter only ever being built with an LEDDiyActivity. That already holds for the preview calls, so the handler is no less safe than before, but any other caller that builds this adapter still needs a look. The alertDialog is still created once per activity and reused. ListState now comes from tabs, and the later line that clears the temporary still-background name should be checked against that class.

A test should click an uncached item and check that three downloads start, at IMMEDIATE, MEDIUM and IMMEDIATE priority, each tagged "downloadTest" and targeting DIYGIFBackground. It should check that a successful large-preview download shows the preview, dismisses the listener, sets gifDownloaded and cycles the ad network, and that an error only dismisses and cycles. Clicking a fully cached item should start no download and still show the preview.